Scanning with the mDNS discovery tools is too slow. The client's start waits several seconds per filter, on JmDNS's default timeout, before it returns. Scanning several interfaces can take longer than the 15 seconds the tools wait for the initial scan, so services get missed. Each filter's query should finish quickly enough that the initial scan completes within that wait.

Right now start loops over the filters and calls mdnsClient.list(filter.getServiceType()) with no timeout. That means JmDNS applies its own default, which is 6 s per filter and address. With several filters across several interfaces, that total can outlast the tools' 15 s wait for the initial scan. The fix is to pass an explicit timeout to list, which JmDNS already accepts. I'll make it a package-visible constant of 2000 ms so a test in the package can refer to it. The start Javadoc currently says "up to several seconds per filter". It should point to the constant instead.

The risk is that a slow responder may not answer within 2 s and gets dropped from the initial list. Services that arrive later should probably still be reported through the listeners, but I still need to check that. The new discovery-tools test runs the four tools against the multi-interface server. It should confirm that the advertised services are found and the non-matching ones rejected, and that the scans finish within the tools' wait.